The machine gateway keeps its spillways and machine adapters in plain maps. Adapters and spillways can be bound from the framework thread while the gateway is walking those maps, for example while it gathers data nodes or answers a route ping. Today that can throw a concurrent-modification error or leave a read or write looking up an adapter that has just gone away. Registering or unbinding a part in the middle of a walk should not be an error, and the walk should still return sensible results.

Right now `spillways` and `machineAdapters` are `HashMap`s. The gateway iterates over them, and callbacks into adapters or spillways can reach back into the gateway, such as `getNodes` on an adapter or `getDataSubscriptions` on a spillway. If such a callback calls `addMachineAdapter` or `addSpillway`, the map changes under the live iterator and the walk fails. The OSGi framework thread can cause the same thing with bind and unbind calls, and a plain `HashMap` gives no guarantees across threads at all.

I'll switch both fields to `ConcurrentHashMap`. Its iterators are weakly consistent: they never throw `ConcurrentModificationException`, and they may or may not show entries added during the walk. That is the behaviour I want. Copying each map into a snapshot before every iteration would also work, but it means changes at every loop site, and it still leaves the unsynchronised cross-thread writes. Wrapping the maps with `Collections.synchronizedMap` would still throw during iteration unless every caller locks. `ConcurrentHashMap` does not accept null keys or values. I should probably check whether any caller could pass a null adapter id or spillway name, because `get(null)` or `put(null, …)` would now throw a `NullPointerException`.

The read and write paths currently call `containsKey(id)` and then `machineAdapters.get(id)`. If the adapter is removed between those two calls, `get` returns null and we get a `NullPointerException`. I'll call `get` once, hold the result in a local, and null-check it, so the check and the use are one action. The test should register adapters from inside `getNodes` and expect at least three nodes back. It should also register spillways from inside `getDataSubscriptions`, then confirm that a ping still returns the GATEWAY, ADAPTER and SUBSCRIPTION hops without error.